On the "my entries" screen (the one-yuan draw list opened for the current user), pulling down to refresh after the login session has expired never finishes. The header stays stuck on "正在刷新…". The user should see "登录已过期，请重新登录" and the refresh should end, as it does after a normal reply. A stuck header leaves the screen looking frozen, with no hint to log in again.

My guess is that the screen's reply handler ends the header and footer refresh only on the success path, after a list has been parsed. An expired-session reply probably takes the branch that shows the login-expired toast and never calls onHeaderRefreshComplete or onFooterRefreshComplete. MessageListActivity has the same shape. There I am moving both completion calls to the top of case 1, so every reply ends the refresh, whether it is empty, failed or an error. I plan the same for the entries screen, but I still need to read its handler to be sure. I could instead add a completion call to each error branch. That is easy to miss the next time someone adds a branch, so ending the refresh once, before any parsing, is more robust. A JSON parse failure should also hide the loading view and show the server-error toast, not fail silently.

For the test in DrawTest, I log in and open OneYuanDolphinActivity with the "me" extra, built from RuntimeEnvironment.getApplication(). I wait until the loading view is gone, then log out on the backend so the session has expired. Then I pull the PullToRefreshView down. The test should pin two things: the toast "登录已过期，请重新登录" appears, and the pull view's texts no longer contain "正在刷新…". That needs RuntimeEnvironment and assertFalse imported.